The switch-thumb polling code is misleadingly named. The listener method reports true while the thumb is strictly inside the track, yet it is called isAtEnd. The handler's message code for a tick is called maxAngle. Both names say the opposite of, or something unrelated to, what they do, which invites wrong edits. Rename them to match their real meaning, with no change in behaviour.

LevelPoller's run handles one tick and then asks the listener whether to keep going. It reschedules when isAtEnd() returns true. In SwitchButtonCallback, that method returns true only when thumbRect.right is below trackRect.right and thumbRect.left is above trackRect.left. So the loop continues while the thumb is between the ends and stops when it touches either edge. The name reads backwards. The reschedule tags its Message with LevelAnimator.maxAngle, which is 256 and is used as a message "what" code, not as an angle. Renaming the method to isBetweenEnds and the field to tickMessage makes the code say what it does. Inverting the method's logic would read just as well, but it would flip the condition at every call site and risk a real bug. Renaming keeps the semantics identical.

The interface, its implementation, LevelAnimator's field, LevelPoller and its class comment all need updating together. The handler that dispatches on what == 256 probably refers to the old field name too and needs a look. A test should pin that the thumb touching either edge exactly stops polling and fires onDragEnd with running already false, and that an inside position reschedules.